In `implantedManualUploadList`, the upload records are sorted into three local lists named `list1`, `list2` and `list3`. The names do not say which upload type each one holds. The numbering also does not follow the order the branches are checked: `list3` is filled in the second branch and `list2` in the third. This makes the mapping to `lastReoprtDate`, `lastComplicationReoprtDate` and `lastMaintenanceReoprtDate` easy to misread or break. The lists should have names that match their record type, and behaviour should stay exactly the same.

The method clears `implantedManualUploadData` and refills it from `trainData.data`. It then walks the records and collects `createTime` into one of three lists, depending on whether `uploadType` is "IMPLANTED_PART", "MAINTENANCE" or "COMPLICATION". The first entry of each list, or "" when the list is empty, becomes the matching last-report date, and then `mPresenter.getImplantedInfo()` is called. The trouble is readability. `list2` holds complication times and `list3` holds maintenance times, but the maintenance branch comes before the complication branch. Anyone reading top to bottom has to check every index to confirm that `lastComplicationReoprtDate` really reads from the complication list.

I'm only renaming the locals, to `implantedPartDates`, `complicationDates` and `maintenanceDates`. The loop structure, the type strings, the "first element or empty string" rule and the call to the presenter all stay as they are. I could also tidy up the `var` declarations or replace the loop with `filter`/`firstOrNull`. That would widen the change, and it risks subtle differences if `createTime` can be null, so I'm leaving both alone. The misspelled `Reoprt` fields are probably read elsewhere in the file, so I'm not renaming them here. Since these are local variables, nothing outside the method is affected. A test, if added, should feed mixed upload types and check that each last-date field gets the first `createTime` of its own type, and "" when that type has no records.